BoardInitializer has redundant casts that make it hard to read: one on board.dimension inside the dimension precondition, and one on the value looked up from the notation's pieceByChar map. Behaviour should stay exactly the same; the goal is cleaner, more readable code.

Two casts add nothing. After buildBoard returns a CellTable, the precondition check casts board.dimension to Dimension before calling equals against reader.getDimension(). Later, in the cell loop, the result of notation.pieceByChar.get(symbol) is cast to PieceTypeRef before it goes to board.set. equals is declared on Object, so the first cast only changes which method gets called if Dimension overloads equals with a narrower parameter type. The second depends on how pieceByChar and CellTable.set are typed, which I should confirm. If the map's value type already fits set's parameter, the cast can go.

I'm only dropping those two casts. I'll leave the cast on board.get(cell) in the first loop alone, because the lines here don't tell me what get returns. If a cast turns out to be needed, the compiler will say so. The existing tests for board setup should still pass unchanged, and a test should confirm that each cell gets the same piece type from the mapping as before.